The business object classes for the BusinessPartner module build their method metadata with calls that are littered with pointless casts. Examples are `(String[]) null`, `(Class) null`, and even `(String[]) new String[]{"v_Message"}`. These casts do nothing, but they make the metadata blocks harder to read and review, and they draw redundant-cast warnings from the compiler and the IDE. Please remove this noise from ChangeResponseInformationArea and the sibling classes so the metadata code is consistent and reads cleanly. The metadata the classes produce must stay exactly the same.

In `ChangeResponseInformationArea`, each method metadata entry is built with a call to the adapter factory. That call takes the owning class, which is lazily loaded and cached in `changeResponseInformationAreaClass`. It also takes an int code such as `0x0000000F` or `0x0000000C`, an int array of indices built from `MESSAGE_VECTOR_INDEX` and `MESSAGE_CLASS_INDEX`, a String array of tags, and a Class. Wherever the last two arguments are absent, the code passes `(String[]) null` and `(Class) null`. Where a tag is present, it writes `(String[]) new String[]{"v_Message"}`, which casts an expression that already has exactly that type. Where a real message class is given, it comes from the cached `messageClass` lookup. None of these casts changes what is passed.

The problem is readability and warning noise, not behaviour. A cast on a literal null only matters when overload resolution needs help choosing between signatures. A cast of a `String[]` creation expression to `String[]` is always an identity. So the casts only clutter blocks that are already dense, and every one of them shows up as a redundant-cast warning.

Before dropping the null casts, I have to be sure the call does not depend on them to pick an overload. The best evidence is in code that already compiles. In `ChangeResponseBusinessPartner`, `BusinessObject.createBoMethodAdapter(ChangeResponseBusinessPartner.class, 18, new int[]{0, 7}, null, null)` passes bare nulls. In `ChangeRequestType`, the same method is called with `null, ChangeRequestControlArea.class`. So a five-argument form accepting untyped nulls in the last two positions resolves without help. That tells me the casts here are not disambiguating anything. It is still worth a quick look at `createBoMethodAdapter` in `BusinessObject` to confirm there is no second overload of the same arity that a bare null could also match. I could keep the casts and just suppress the warning, but that would keep the noise and hide genuinely useful warnings elsewhere. Dropping them is the cleaner fix.

The edits themselves are simple, but I need to be careful with the parentheses. Each adapter call is nested inside the method metadata call, and that outer call ends with its own trailing `null)`. I only touch the arguments, not the closing structure. The calls that pass `messageClass` as the last argument keep it. Only their String-array null loses its cast. The two entries with the `"v_Message"` tag keep the array and just lose the cast in front of it. The member indices, the int codes and the loading of `changeResponseInformationAreaClass` stay as they are.

The same clean-up belongs in the sibling classes, so the module does not end up half-converted. `ListResponseControlArea` has the same `(Class)null` pattern in its `createBoMethodAdapter` calls. The other business objects carry hard-to-read local names like `amethodmetadata` and `imetadatafactory`, which are worth renaming to `methods`, `members`, `factory` and per-method parameter and return names at the same time. Those renames are local to `retrieveMetadata` and do not change what is built, but I will go over each file to make sure every use is renamed consistently.

There is no runtime behaviour to test, since removing these casts does not change what is passed. The main check is that every touched class compiles cleanly and the redundant-cast warnings are gone. A useful guard would be a test that calls `retrieveMetadata()` on each changed class. It should assert the method count, method names and per-method parameter metadata, and it should check that the tagged entries still carry `"v_Message"`. That would catch any argument accidentally dropped or reordered while editing.